The dialogs in this radio activity, and in its sibling radio activities, are built through android.support.v7.app.c.a and calls like .a(...) and .b(...). Nobody can tell from reading them which sets the title, view, message or buttons, or what the buttons say. The track info dialog and the two-button confirm dialog should be built through the documented AppCompat AlertDialog builder, with visible OK and Cancel labels. Their behaviour should otherwise stay the same, so the code can be read, reviewed and kept working across support library updates.

Right now onCreateDialog builds dialog id 2 (track info) with android.support.v7.app.c.a. It chains .a(R.string.track_info_dialog_title), .a(trackInfoView), .a(OnClickListener) and .a(OnCancelListener), then ends in .a(). Both listeners set showingTrackInfo to false. The confirm helper near line 2512 chains .b(message), .a(listener), .b(listener), .a(cancelListener), .a() and then show(). The comment says one listener handles both buttons and tells them apart by its which argument. Every call is an overload of a single-letter name, so I can't read off which button each listener is bound to or what label it gets. I'm going on the argument types and on the comments.

I'll switch to android.support.v7.app.AlertDialog.Builder and spell out each step: setTitle, setView, setMessage, setOnCancelListener, and create() in place of the final .a(). The click listeners need text, so I'll use the framework strings android.R.string.ok for the positive button and android.R.string.cancel for the negative one. That way I don't need new string resources. Dialog id 2 gets only a positive button. The confirm dialog passes the same listener to setPositiveButton and setNegativeButton, which keeps the which-based dispatch. The cancel listener still clears the state on back press.

The same pattern is probably repeated across the other radio activities, and they need the same swap so none keep using the unclear class. A check should confirm that OK and Cancel both reach the shared listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. It should also confirm that dismissing the track info dialog by button or by cancel resets showingTrackInfo, so a later state save does not restore it.